The colour lookup map in ResourceColor is named resourceColorMapMap, with "Map" doubled. It reads like a typo and makes the class harder to follow. The field should get a plain, accurate name. This fits a wider cleanup of misleading names across the SDK, and the colour returned for any name must not change.

ResourceColor keeps a private static HashMap named resourceColorMapMap. A static block fills it with three entries: "mk_link_default_color" maps to the orange hex, and "mk_black" and "mk_white" map to black and white. The lookup method returns WHITE_COLOR when the name is empty or has no entry. Otherwise it returns the mapped value. The only problem is the doubled suffix in the field name. I'll rename the field to resourceColorMap and change every reference: the three puts and the two gets in the lookup. I'm keeping the structure as it is, including the double get, because this is a rename pass and not a refactor.

The field is private, so no other class can depend on its name. The same pass also fixes parameter and local names elsewhere. Examples are BaseFragment's swapped drawableName/dir parameters, snake_case setter parameters in UsLocalSaveHelper, and metric_temp and version_name in BaseAdapterHelper. A test only needs to confirm that the lookup still returns the mapped hex for the three keys and white for empty or unknown names.